View IDs in the layouts are being renamed to a prefixed convention: `tv` for text views, `iv` for image views, `rl`/`ll` for layouts. Java code that reads the generated binding fields under the old names will no longer compile.

The channel chooser adapter, and the other screens that use these IDs, need to refer to the renamed views. Behaviour must stay exactly the same.

The channel chooser's view holder binds each channel item through a view binding. It sets the name text from `getTextId()`, sets the image drawable, and hides the VIP icon unless the channel is VIP and the user isn't. In `updateSelection` it marks the container, name and image as selected for `selectedIndex` and switches the text colour between `#D8ECFA` and `#DDDDDD`. Renaming the layout IDs changes the generated field names: `nameText` becomes `tvName`, `vipIcon` becomes `ivVip`, and `containLayout` becomes `rlContain`. `image` keeps its name. The fix is a pure rename of those references. I'm not adding aliases or keeping the old IDs, because that would defeat the naming convention.

The quality chooser shares the same item layout pattern and needs identical edits. The sign-in dialog and shop activity get the same treatment for their own renamed fields. I still need to check the remaining layouts and any other code using these bindings so the build compiles cleanly. No logic changes, so tests only need to confirm that selection state, text colours and VIP icon visibility behave as before.